Some test doc comments in the sign-setting activity tests start with an internal work-item label ("Job 58:"). That label means nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay clear and lasting.

In SignSettingActivityTest, the Javadoc on quickClockInSwitchAndShortcut and on quickClockInStartTimeShownOnlyWhenSaved begins with "Job 58:". The rest of each comment already says what the test pins down: turning quick clock-in on is saved and the clock-in shortcut goes to the desktop, and a start time the server refuses is not shown as saved while one it accepts is. The prefix only ties the tests to a tracking label that will go stale and adds nothing for a reader. I am dropping the prefix and capitalising the first word, and keeping the wording otherwise as it is.

Because only comment text changes, test behaviour stays the same, and no new test is needed. Other files in the project probably carry the same kind of label in their comments. Those still need a look so the cleanup is consistent, but I will only touch comments and not any logic.